On the person message select screen, the duty option (select type 2) lists duties from a different source than the profile screen does. The two can disagree, so users see stale or mismatched duty choices. The duty list should match what the profile screen keeps.

Today getSelectList switches on getSelectType and parses a JSON list of MessageSelectBean from a UserSession field for each case: post for 1, duty for 2, product for 3, with null for unknown types. The duty value the profile screen keeps probably lives in the UserMessge singleton instead, so reading UserSession.getDuty here can give a list that is out of sync with what the user set on the profile. I want case 2 to read UserMessge.getInstance().getDuty(). That needs an import of UserMessge, and the comment should say why duty uses a different holder than its siblings. I am leaving post and product on UserSession, since only duty is known to diverge. Copying the value into UserSession would mean syncing two copies, which is worse than reading the one the profile screen uses.

Edge cases: UserMessge's duty may be null or empty before the profile loads. GsonHelper.fromJson's handling of that still needs a look, because the other cases behave the same way. A test should set a duty only in UserMessge. It should then check that select type 2 returns those beans, and that types 1 and 3 still come from UserSession.